When the emulator window is iconified and then restored, the MIDlet is paused and started again. Each restart builds a fresh game screen, makes it current, and launches another game thread, so the old thread keeps running alongside the new one and the player loses the screen they were on. A resume should bring back the same screen, still driven by exactly one game thread.

Right now Yahtzee.startApp unconditionally creates a new GameScreen, sets it as the current Displayable and starts a new Thread on it. The lifecycle calls startApp again after every pauseApp, and pauseApp releases nothing. So each restore throws away the current screen state and stacks up one more GameScreen thread per pause/resume cycle. The fix is to do that work only when screen is still null, so a later startApp keeps the existing screen and its running thread. I could instead stop the thread in pauseApp and restart it on resume, but that needs a stop signal on GameScreen and some care with game state. Pause is documented as releasing nothing, so simply not recreating anything is the smaller and clearer change.

In the test I extend startShowsLoadingLogoAndPromoThenTheMenu. Once the menu is up, it captures game.screen, drives pauseApp and startApp through MIDletBridge.getMIDletAccess, and waits for idle. Then it asserts that the display's current Displayable is the same object, and counts live threads whose stack contains a GameScreen frame, expecting exactly 1. The test method now declares throws Exception because of those lifecycle calls.